Text drawing with the bitmap font looks up the glyph for every character more often than needed: once for the width pass, again to draw it, and again to advance past it. drawString runs often, so it should find each glyph fewer times. The output must not change.

In drawString the first loop adds up advance(s.charAt(i), spaced) to get the width for anchoring. The draw loop already has a glyph for each character, which it uses for drawRegion, but then it calls advance with the character again. advance is private and calls glyphOf(c) itself, so the draw loop looks each character up twice and the width loop once more. glyphOf is probably a search through the font's character table, so that repeated work adds up for long strings. I will make advance take the glyph index instead of the char. The draw loop then passes the glyph it already has, and the width loop calls glyphOf once and passes the result. I could cache glyphs in an array, but that allocates on every call, and this way allocates nothing.

The -1 "missing glyph" case has to keep the same meaning: advance still falls back to height / 3, plus spacing when spaced is true. I will document the -1 in a comment. Any other caller of advance in this class needs a look, because it will have to pass a glyph index now. A test should check that anchored x positions and total widths are unchanged. It should cover strings with missing characters and both values of spaced.